The DAO holders don't agree on names. IndicatorDao, ClassDao and EnrollmentDao keep a StatementCallable in a field called callable, while the other holders use StatementAdapter. Some of those others also use double-underscore field names. All holders should use one type and one pair of field names, so callers and readers see a single pattern.

Right now IndicatorDao builds a StatementCallable with id 11 and keeps it in the field callable. ClassDao and EnrollmentDao do the same with ids 9 and 10, and those two also pass this. Holders such as ReportDao, AppDao and PersonRoleDao already use StatementAdapter, but they store it in __statementReplaceHelper next to a database field named __db. I'm moving IndicatorDao to StatementAdapter in a field named writer and leaving database as it is. Those are the names the whole set will converge on. I considered keeping callable as the field name, but that would leave the holders split.

Id 11 stays, and so does the single-argument form with no owner reference. The comment keeps its meaning and now says "writer". Anything that reads IndicatorDao.callable still needs a look and has to move to writer. A test should check that upsert still routes through database and that the writer still carries id 11.